The tests carry two separate ways of faking a multi-touch gesture: a pinch helper in the gallery tests and a more general fingers helper in the photo tests. Both build MotionEvents their own way, and the pinch one also makes every caller pass a pointer count that the action already implies. The tests should share one way of synthesizing finger input so gestures behave the same everywhere.

Right now GalleryTest.pinch takes a view, an action, a pointer count and a spread. It builds its own PointerProperties and PointerCoords, puts the fingers on the horizontal line through the view's centre at 200 - spread px on either side, and dispatches with SystemClock.uptimeMillis. PhotoTest already has a fingers helper that does the same job more generally. It takes a centre, a total spread and an angle, and it works out the pointer count from the action: one finger on ACTION_DOWN, two otherwise. Keeping two event builders side by side is needless, and the explicit pointer count is one more thing callers can get wrong. Every current caller passes 1 with ACTION_DOWN and 2 with the others, so deriving it from the action changes nothing for them.

I'll make fingers package-private and reduce pinch to a thin wrapper. It passes the view's centre, a spread of 2 * (200 - spread) so each finger stays 200 - spread from the centre, and an angle of 0 to keep the line level. That way the spread numbers in the existing tests keep their meaning. The pointers argument goes away, so the callers in both GalleryTest and PhotoTest drop it, and GalleryTest no longer needs its SystemClock import. The existing zoom assertions pin the behaviour down: the gallery zoom must still exceed 1.5 and the eraser zoom must stay about 2.